The view models that use the POI dependency bundle (PhotoBucketViewModel, PhotoBucketViewModel2, PhotoBucketDetailViewModel) call its accessors by short names such as resources(), dateFormatter(), userRepository(), unseenPoiManager() and syncCoordinator(). PoiDependencies and PoiDependenciesImpl still expose get-prefixed names like getResourceProvider() and getConnectionDetectionService(), so those callers do not compile. Every accessor the callers reach by a short name should be available under that name and return the same instance as before, so the screens build again and the bundle matches how the code that uses it refers to it.

Today PoiDependenciesImpl is a plain holder. Each override returns the field it was built with, with no extra logic. radarStoreUid, for example, is documented as coming back exactly as given. The accessors are declared as Kotlin functions named getRadarStoreUid, getNavigation, getResourceProvider and so on. The view-model code calls resources(), photoBucketsRepository(), dateFormatter(), userRepository(), unseenPoiManager() and syncCoordinator(). A Kotlin function called getResourceProvider is not reachable as resources(), and Kotlin does not turn it into a property for these callers. So the names have to match exactly, and the mismatch is the whole problem.

Some of the new names are not just the old ones without "get". getConnectionDetectionService becomes networkMonitor, getMapRepository becomes mapAreaRepository, getUserSettingsRepository becomes userRepository, getResourceProvider becomes resources, getSynchronizationService becomes syncCoordinator, and getMapService becomes boundingBoxRepository. These names follow what the callers use and the types returned: ConnectivityMonitor, MapAreaRepository, SyncCoordinator, BoundingBoxRepository. I could add the new names as extra functions next to the old ones, but that would leave two spellings for each dependency. Renaming in the interface and the impl together keeps a single name for each.

getScoutingStarter, getHighResPhotoScheduler and getRecognitionRepository keep their get- prefix for now. They are left untouched because I don't have callers that need a short form for them. The backing fields keep their old names, such as connectionDetectionService, mapService and synchronizationService. Only the public accessor names change, so construction of the impl stays the same. The doc comments on both the impl and the interface point readers to getMapRepository to tell the two map repositories apart. They need to point to mapAreaRepository instead, or they will name a function that no longer exists.

Any other implementer of PoiDependencies, such as test fakes or other modules, breaks until its overrides use the new names. Any other caller still using the old names does too. I need to search the project for each old accessor name. The view models in this same batch also start calling methods on the returned objects, such as formatMillis, isLoggedIn, markPoisAsSeen and requestSync. Whether those exist on LocalizedDateFormatter, UserSettings, UnseenPoiCounter and SyncCoordinator needs to be checked separately, because it is outside this file.

A test should build PoiDependenciesImpl with distinct instances or fakes and assert that each renamed accessor returns the exact object passed in. The key cases are networkMonitor returning the connectivity monitor, mapAreaRepository and boundingBoxRepository returning two different objects, and radarStoreUid returning the given string unchanged. Beyond that, the main check is that the affected view models compile against the interface.